The workflow engine's table of running workflow cases is a plain map. Yet case creation, the admin operations and workflow shutdown all touch it from different threads. Concurrent use can corrupt the table or lose entries. It must hold up under concurrent access from these paths.

WorkflowEngine keeps its cases in a field named workflows, a HashMap keyed by String. createCase adds to it, the IWorkflowAdmin methods read and change it, and stopWorkflows walks it. These calls come from different threads, and a HashMap has no guarantees there. A resize during a put can drop entries. An iteration can throw ConcurrentModificationException or see a half-built table. Moving the field to ConcurrentHashMap fixes both the structure and the iteration. Its iterators are weakly consistent, so stopWorkflows can run while a case is being created. I prefer this over synchronizing every method because it keeps the admin readers from blocking the engine's job thread.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null case or looks one up by a null id. Check-then-act sequences in the callers still need a look too. Separate get and put calls stay racy unless they move to putIfAbsent or similar. A test should run many threads creating cases while others list and stop them. It should assert that no exception occurs and that the final count matches.